The post-import dialog listener stores a count named errorCount. That count gates opening the last imported document for editing, so it is really the number of documents imported. The name misleads anyone reading or calling the constructor. It should be named for what it holds, with no change in behaviour.

Right now DocumentImportErrorListener keeps errorCount and, in onClick, opens the last imported document through the presenter's view state only when errorCount is greater than zero. Opening a document because errors happened makes no sense. The check only holds up if the value is how many documents came in, so the field, the constructor parameter, the class javadoc and the inline comment should all say importedCount. The comparison stays exactly as it is. I am keeping the class name even though it says "Error", because renaming the class reaches further into the project than this cleanup needs. The same kind of renaming is already in DocumentImportListener, where loadMode and contrasId became docType and destStoreId, matching the argument order LoadDocumentAction expects.

The field is public, so every caller that builds this listener or reads errorCount has to be checked and updated. I also need to confirm that the callers really pass the imported count; if one passes an error count, that is a real bug and not a naming issue. A test should check that the editor opens when the count is positive and that nothing happens when it is zero or negative.